Typing a search phrase that contains spaces, ampersands, hash signs, question marks or non-ASCII characters produces a broken or truncated search URL, so the engine gets the wrong query. The phrase should reach the selected search engine exactly as the user typed it.

When the input is not treated as a URL and safe search does not apply, the code builds the address from "https://", the engine host from getSearchEngine(activity), getSearchPath(engine), and then the user's text appended raw. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters make the URL malformed. I'll encode only the query text with URLEncoder using UTF-8. It has to be the query alone, because encoding the whole string would mangle the host and the "?q=" in the path. The doc comment on getSearchPath also needs to say the query is encoded rather than raw.

URLEncoder turns spaces into "+", which is what form-style query strings expect, so it should suit these engines. The String-charset overload throws UnsupportedEncodingException, which is checked, so I still need to confirm the surrounding method catches or declares it. A test should check that a query with spaces, "&", "#" and accented characters comes out correctly encoded after the engine path.